The enrollment item details middlewares are still written against the old store contract. In that contract a middleware is typed by both its event and its state, receives a full `Store<EnrollmentItemDetailsState>`, and forwards through a `Next` typed to the screen's own events. The store layer and the journeys repository have since moved on, so the content-sync middleware no longer fits them and does not compile. It needs to follow the current middleware signature, read its state the same way its sibling middlewares do, and use the current repository call and failure effect. Otherwise content sync for an enrollment item stops working.

Today `ContentSyncMiddleware` implements `Middleware<EnrollmentItemDetailsEvent, EnrollmentItemDetailsState>`. It reads `store.state.ownerState` and `store.state.enrollmentIdentifier` from a typed `Store`. When a sync is due it launches a job that calls `useCase.updateEnrollmentItem(...)` with `EnrollmentSource.MINE`. It maps `ActionResult.Error` to `EnrollmentItemDetailsEffect.Failed`, and maps both Loading and Success to `Cancelled`. The middleware interface now takes only the event type, hands over `ApiFields<EnrollmentItemDetailsEvent, *>`, and passes a `Next<Action>`. The repository method appears to be `fetchEnrollmentItem` now, and the failure effect appears to be `OnFailed`.

`ApiFields` exposes `currentState` without a state type. I can cast at every use or add a small private extension, `ApiFields<*, *>.state`, that casts `currentState` to `EnrollmentItemDetailsState`. The extension keeps every existing `store.state...` read unchanged, and the fetch, notification, tracking and streaming middlewares use the same helper, so I'll follow that. The cast is unchecked. It only holds if this middleware is installed on the enrollment item details store, which the wiring probably guarantees, but a wrong store would throw at runtime.

The Loading/Success/Error mapping stays the same. Only the call name and the `OnFailed` effect change, so only an error still reaches state as a failure. The reducer and any effect handling for `OnFailed`, plus the middleware registration, probably still need a look. A test should check three things. The fetch runs with `EnrollmentSource.MINE` when the owner or identifier changes. An error dispatches `OnFailed` with the translated message. Success and Loading both dispatch `Cancelled`.